The operations view state for the crypto wallet declares its methods and command fields with types whose names are unclear: `X_2` for the paged items, `C_2` for navigation targets, `In.a_2<y_2>` for no-argument callbacks and `In.l_2<? super Boolean, y_2>` for the boolean callback. The view interface and the callers work with the AndroidX paging data, navigation directions and Kotlin function types. This class should use those same types so that it matches `CryptoOperationsView`, reads clearly, and stays consistent with the other view states in the app. Nothing about which commands are queued or replayed should change.

Today this class is a Moxy view state. Each overridden method builds a `ViewCommand`, hands it to `viewCommands.beforeApply`, and replays it on attached views. The replay logic is fine. The problem is the types in the signatures and fields:

- `setItems` and `SetItemsCommand` take `X_2<Object>`.
- The navigation methods take `C_2`: `showDialog`, `showBottomSheet`, `showAlert`, `showScreen`, and the bottom-sheet variant with flags.
- `showThemedDialog`, the snack overload with `anchorView`, and `showInfoDialog` take `In.a_2<y_2>`. `In.a_2` is written fully qualified, without an import.
- `showToggle` and `PopBackStackCommand` take `In.l_2<? super Boolean, y_2>`.

It is unclear what these names refer to. A reader cannot tell that `C_2` is a navigation target or that `In.a_2<y_2>` is a no-argument callback returning nothing.

The real need is agreement with the view interface. Every one of these methods carries `@Override`. The interface, and the presenters that call through it, probably use androidx.paging's paging data type, androidx.navigation's directions type, and Kotlin's `Function0`/`Function1` with `Unit`. The sibling view states for the phonebook, promo code and payment OTP screens are moving to exactly those types. If this one keeps the unclear names, it either stops overriding correctly or stays an island nobody can read. I still need to check that `CryptoOperationsView` itself declares these types; I expect it does or will.

Java has no type aliases, so I can't keep the short names and map them. Adding adapter wrappers would only add a conversion layer in every command for no gain. The direct fix is to rewrite the signatures with the library types:

- I replace the imports for the paging and navigation types.
- I drop the `tn.y_2` import.
- I import `kotlin.Unit`, `Function0` and `Function1`.
- I use imports rather than the fully qualified `androidx.navigation.NavDirections` that the OTP view state uses, because this file already imports its other types.

The edge cases are small but real:

- `showToggle`'s callback must keep the `? super Boolean` wildcard, or callers passing a broader function stop compiling.
- `ShowAlertDialogCommand` takes thirteen arguments. Several neighbours share a type: `Integer`, `String`, and now five `Function0<Unit>` in a row. A swap would still compile, so I must keep the parameter order exactly as it is and not reshuffle while editing. Its Javadoc mentions the old callback type by name, so that comment needs updating too.
- Tags and strategies (`"onNavigate"`, `"onNavigateSlideTop"`, `"showSnack"`, `AddToEndSingleStrategy` for `setItems`) stay untouched.
- The flag1/flag2 mapping from `headerVisibility`/`bottomVisibility` stays untouched.

Beyond this file, the other Moxy view states get the same treatment. The code that implements or calls `CryptoOperationsView` should compile against the new signatures without edits, if the interface already uses these types. That still needs a look.

A test should pin down three things:

- Calling each method with no view attached, then attaching a view, replays the same argument instances. Use the same `NavDirections` object, the same `Function0` callback, and the same `PagingData`. Invoking the replayed callback should reach the original.
- `setItems` called twice before attach yields only the latest items.
- `showInfoDialog` passes all five callbacks back in their original positions. Distinct stub functions make a swap visible.

Beyond those tests, simply compiling against the interface guards the `@Override`s.